The content tests leave real mistakes uncaught. When a screen starts another activity, most checks never confirm which activity was meant: the helper that opens the next screen forces the expected class onto the intent, so a wrong target would still pass. The share-text check strips the headline before comparing, so a missing headline goes unnoticed. Image loading is tested for web, file and data sources but not for encrypted images loaded with a key, and nothing checks that the cached bitmap is the real picture. I want these tests to fail when any of this breaks.

Right now `next(activity)` just returns the next started intent from the shadow, and callers only sometimes compare `getComponent().getClassName()` against an expected class. The `open(cls, intent)` helper is worse: it copies the intent and calls `setClass` with the class I pass, then builds that activity. So if `loadArticle`, `showFavourites` or `loadArticleGallery` started the wrong screen, the test would quietly start the one I expected anyway. The edit-image test does the same thing inline with `new Intent(next(mMain)).setClass(...)`.

I'll add an overload `next(activity, cls)` that fetches the intent and asserts its component class name equals `cls.getName()`, and an `open(from, cls)` that opens whatever `next(from, cls)` returns. Then `open(cls, intent)` can build the activity straight from the given intent, with no rewrite. Every place that did the two-line fetch-and-compare becomes one call, and the places that never checked — the gallery link, the search row click, the RSS intents, the tablet front page click — now check too. Where a test keeps the intent to inspect its extras before opening it, such as the related-article and RSS flows, it still calls `open(cls, intent)`; that is fine since the intent was already checked through `next(..., cls)`.

The share check compares `getStringExtra(EXTRA_TEXT)` after `replace`ing the headline with nothing, which passes whether or not the headline is there. I'll assert the whole string, headline, space and share URL, with exact equality. The four font and markup checks on the article HTML can share one `assertTrue`, since they all print the same html on failure.

`find(root, type)` and `findTagged` are the same tree walk with different tests. I'll make one `find(root, Predicate<View>)` walk and have the typed `find` call it with `type::isInstance` and cast. The tablet test then finds the view tagged with the last article by a lambda and clicks it; if nothing matches, the null gives a NullPointerException rather than an assertNotNull message, which is acceptable. The `LinearLayoutManager` and `Adapter_SectionContent_CardRecycled` imports look unused now, so they go; I should confirm by compiling.

For images, the loader accepts a key as its last argument, but no test passes one. I'll take the PNG already written for the file case, encrypt it with AES/CBC, zero IV and zero-byte padding through the "BC" provider, write it to the cache dir, and load it by file URL with the key as a fifth view. Whether the test runtime registers that provider still needs a look. Zero-byte padding may leave trailing zeros after decryption; the decoder probably tolerates bytes past the PNG end, and the test will show it. The loop grows to five, the wait counts five outcomes, `done` must contain the encrypted URL, and the shown-image loop covers indices 0, 1, 2 and 4, skipping the missing one.

Seeing a drawable isn't enough, since a placeholder could pass. So I'll also pin that the memory cache holds the right picture: width 4 for the plain file entry and height 3 for the decrypted one, matching the bitmap the test writes. That proves the decrypted bytes decoded into the real image, not just some bitmap.